When an adventure is opened from a filtered list, the details screen does not know which list it came from, so previous and next cannot step through it. They should walk through exactly the adventures the user was looking at, in that list's order.

Right now the NavigationHistory constructor takes only the current id, from the intent's long extra under the given key (ActivityAdventureDetails passes "adventure_id"). The id list always starts empty, so the details screen has nothing to step through and cannot show previous and next for the list the user came from. My plan is to have the intent also carry the list's ids as a comma-separated string under "navigation_ids". The constructor parses that string into a long array and hands it to the existing setIds, rather than building a separate path for filling the list. If the extra is missing or empty, the list stays empty as it does today.

Long.parseLong will throw on malformed parts. I accept that, since the string comes from our own code. The launching list screen probably has to put the extra in when an item is clicked, and that needs checking. The comment in ActivityAdventureDetails should name both extras. A test should open the second hike from a filtered list and check that previous lands on the first hike, with the end-of-list indicators shown correctly.